The LiveEffect base class uses single-letter method names (a, g, h, l, m, n, o, p). They hide what each lifecycle hook does, so implementing or calling an effect means guessing. The hooks whose purpose is clear from their subclasses should get names that say what they do.

LiveEffect declares empty no-op hooks with names like a(), g(), h(), l(int, int), m(), n(), o() and p(EffectItem). The subclasses make most of them readable. l receives width and height and stores or relays them, so it is onSurfaceChanged. m builds the GL program in ParticleEffectRenderer, so it is onSurfaceCreated. p casts the EffectItem to a config, so it is setItem. o nulls references, so it is destroy. In ParticleEffectRenderer, h records pauseTime and g shifts the particle clocks, so they are stop and start. a deletes GL objects and then calls o, so it is release. I read n as reset, but that one is less certain. I leave b, f, i, k and the rest alone because nothing yet makes their roles clear.

The rename has to go through every override at once. That covers GifAnimationDrawable, BreathLightDrawable, MarqueeDrawable, SparkleView, ParticleEffectRenderer, WobbleRingView and probably more. It also covers internal calls like release() calling destroy(), comments that mention l(), and every caller of these hooks, which still needs a look. The @Override annotations will catch any subclass I miss, because a stale name no longer compiles as an override. Behaviour must not change, so a test should check that the lifecycle order still reaches each effect the same way.